The MySQL-to-target rewrite converts function calls such as UCASE and LCASE in the select list, WHERE and ORDER BY. It should do the same inside derived tables in the FROM clause and inside JOIN … ON conditions. Otherwise those queries still carry MySQL-only functions that the target cannot run.

The existing test only covers a flat query: select items, WHERE and ORDER BY of the top-level statement. The rewriter probably walks just those parts and never descends into a subquery used as a FROM source or into the join condition, so UCASE and LCASE there stay as written. I still need to check how SqlRewriter visits the FROM list. The likely fix is to reuse the tree walk that the other rewriters already rely on, which reaches derived tables and joins, rather than adding special cases for each clause.

The nested SELECT has to be rewritten as a full statement. Its own function calls become UPPER, and the derived table prints with its alias as "AS d". In the ON clause, LCASE(d.a) becomes LOWER(d.a), while u.b and the outer column a stay as they are. Once rewritten expressions end up nested, a call argument must print without a leftover " AS alias", so FunctionExpression's printing probably needs adjusting as well. The test should pin down all of this in one query: the derived-table body, the join condition, and the alias output.